The comments in the dolphin level's movement and tint code speak of a "hit effect" and a "hit colour". The code they describe actually branches on the freezing power-up and uses its freeze tint. The wording should match the code so readers don't go looking for a hit mechanic.

In the dolphin level, the movement branch taken when game.session.powerUp.freezing is set adds only the (1 - speedFactors[i]) share of travel to each body's x. The tint branch under the same flag blends half of palette.get(0) with 0.55 of powerUp.tints[1]. The comments above both branches still call this the hit effect and the hit colour, which is a leftover name. It suggests a damage reaction that this code never checks. The giraffe, fish and hippopotamus levels carry the same wording, and the creature renderer calls it glowing, so I'm making matching edits there, and the terms should line up across all of them.

I'll reword just the two comments so they say "while freezing" and "freeze colour". I could rename the flag or the tints array instead, but that would touch real behaviour across many classes for what is only a wording problem. Nothing executable changes, so there is no behaviour for a test to pin down. The only check needed is that the code compiles unchanged.